In the audio tab, a damaged encrypted track that cannot be decrypted is still handed to other apps. "Open as" launches the chooser, and "Share" sends the file, even though there is no valid audio behind it. Both actions should instead show their failure message and give nothing to another app, so the user is not handed a broken file without any warning.

Today both the open-with path in decryptToTempAndAct and the share path call AesFileUtil.decryptFile and ignore what it returns. Only an exception counts as failure. A file that is too short or corrupt probably makes decryptFile return false without throwing. The code then goes on: open runs the action on whatever temp file exists, and share adds the file and its FileProvider URI. The fix is to honour the boolean. In decryptToTempAndAct I throw an IOException when decryption fails, so the existing catch shows open_fail and nothing else has to change there. In the share loop I `continue` past the file, which follows the existing rule that unreadable files are skipped. The comments on both need updating to say that a failed decryption counts too.

For the test, I extend the chooser test with a four-byte file, hide_audio/Bad.wav.aud.enc. I cancel the earlier selection, long-press Bad.wav, and check that open_as shows open_fail and share shows share_fail. Share_fail should still come from the existing path when no URI decrypts, which I still need to confirm. I also check that no intent was started, so startedIntent() is null.